Several UI test classes each keep their own copy of the same two helpers. One walks a view tree to collect views of a given type. The other waits for a RecyclerView row at an adapter position. The copies differ in small ways; notably, most of the row waits never scroll, so a row that is not laid out is never found. The tests should share one behaviour for these lookups.

In this gallery viewer test, pictures() recurses through ViewGroups and collects the bitmap of every ImageView holding a BitmapDrawable. row() waits until findViewHolderForAdapterPosition returns a holder, then returns its itemView. EditorTest has a find() and a row(), GridCollageTest has collect() and row(), and PickAndFrameTest has tapItem(). All repeat the same logic. Only tapItem scrolls, and it calls scrollToPosition on every poll. A row off screen in the grid here would make the wait time out. I'm moving the logic into AppTestSupport as two helpers. all(root, type) returns every view of the type, the root first, in drawing order. row(list, position) scrolls only when the holder is missing and the adapter holds more than position items.

In this file, pictures() keeps its BitmapDrawable filter but gets its views from all(view, ImageView.class). row() delegates to AppTestSupport.row, and the ViewGroup import goes. No behaviour shifts: the old pictures() stopped descending once it matched an ImageView and all() always recurses, but an ImageView is not a ViewGroup. That would only matter if an ImageView had children, which cannot happen, since ImageView does not extend ViewGroup. The existing tests should pass unchanged, and one should cover a row that starts out off screen.